The input field's prefix and placeholder visibility is produced through a runtime helper with an unclear name and an unusual argument order. This is hard to read and depends on an entry point other than the public Compose API. It should use the standard produceState call with the same starting value of false, and the visibility behaviour must not change.

In `InputFieldLambda` there are two branches that handle visibility: one uses `PrefixVisibilityProducer` and the other `PlaceholderVisibilityProducer`. Each remembers its producer through `composer.rememberedValue`/`updateRememberedValue` and passes it to `androidx.compose.runtime.i.g`, with the composer second and `false` last. I read that `false` as the initial visibility. I will swap both calls for `produceState`. It takes its arguments in the order initial value, producer lambda, composer, then an int of changed flags. So `false` moves to the front, and I pass 0 for the flags, meaning the call makes no static-stability claims and the runtime decides. A wrong value there could skip recomposition.

The remembering of the producer stays as it is. So does the `composer.changed(fieldRef)` check that rebuilds the constraints. Other files probably use the same helper and need the same rewrite, which I still have to check. A test should show that the prefix and placeholder both start hidden and then show once their producers emit true.